The code that explains why Gemini Nano is unavailable still refers to the old preferences holder, `AppPreferences`, which the project is renaming to `PrefsHolder`. It needs to follow the rename so it compiles, and so the stored "hd_ai_nano_reason" is read from the same preferences the probe writes to.

Here the code lists three known unavailability messages and reads the cached preferences into `cachedPrefs`. It then fetches "hd_ai_nano_reason" through `AppPreferences.of(context)`. A stored reason counts only if it matches one of the three messages; anything else falls back to "did not answer". Elsewhere, `NanoProbe.recordProbeResult` now writes that reason through `PrefsHolder.get(context)`, so `AppPreferences` is being renamed to `PrefsHolder`. This reader has to move with it, or it fails to compile, or it reads from a holder the writer no longer uses.

I only switch the two references, `cached` and `of(context)`, to `PrefsHolder`, and I leave the matching logic and fallback as they are. Adding an alias for the old name would leave two ways into the same preferences. I still need to check that `PrefsHolder` offers both `cached` and `of` with the same behaviour. A test should show that a reason written by `recordProbeResult` for UNAVAILABLE is read back here, and that an unknown string still gives the fallback.